The push-notification handler's local variables use capitalised names such as NotificationTitle, Url, Section, DateTime and NotificationID. These read like class names or constants, and they clash with the type-prefixed lowercase style the rest of the app already uses, for example App.sAccountId. That makes the method harder to scan and review. The locals should follow the project's naming convention. Behaviour must not change: the same notification text, tap targets, extras, stored preferences and notification ids. The neighbouring activities that read these messages and download the PDFs should get the same cleanup.

The handler pulls the title and body from the message's notification part and falls back to "" when either is null. It then reads Url, Action, Section and DateTime from the data map, again keeping "" for absent or null values. When an account id is set and Section equals "Notifications" in any case, it stores the title and message with commit. It builds the notification with the text passed through Html.fromHtml and picks an activity to open. PdfViewer is chosen for a non-empty, non-"Notifications" Section with a Url ending in ".pdf" in any case. PictureViewer is chosen for any other non-empty Url in that situation, and FcmNotification for everything else. Finally it takes a fresh id from App.aiNotification and uses that id both as the PendingIntent request code and in notify.

Nothing here is broken. The issue is readability and consistency. Locals named Url, Section or DateTime look like types, and NotificationTitle looks like a field. The project already prefixes by type: s for strings, i for ints, and names like aiNotification. So I'm renaming to sNotificationTitle, sNotificationMessage, sUrl, sAction, sSection, sDateTime and iNotificationId. I'm writing "Id" rather than "ID" to match sAccountId.

The main trap in a rename like this is touching the string literals that share the old names. The preference keys "NotificationTitle" and "NotificationMessage" are probably read back elsewhere, so they have to stay exactly as they are. The same goes for the data map keys "Url", "Action", "Section" and "DateTime", which are the sender's contract. The extras "URL", "Picture", "Title", "Message", "DateTime", "Section" and "Action" must also stay, because the receiving activities read them by name. Only the Java identifiers change. Within each use, I also have to keep iNotificationId as the same value for both the request code and notify. If the request code ever stopped being unique, each PendingIntent would no longer be kept separate per notification as the comment describes.

I considered going further by hoisting remoteMessage.getData() into a local, or collapsing the containsKey-then-get-not-null checks into a single null-checked get. That would be tidier, but it mixes a behavioural-looking edit into what should be a reviewable, mechanical rename. I'll leave that structure alone. I'm also not touching the uneven indentation around the id and PendingIntent lines, to keep the change purely about names.

The same convention goes into the sibling classes. In FcmNotification, the Crashlytics handle becomes objCrashlytics. In PdfViewer, the download loop's read, size and data become lLength, lSize and iRead, and the onPostExecute parameter becomes bSuccess along with its javadoc @param. There the meaning has to survive: the result is true when the advertised length is -1 or the summed bytes equal it, and a false result deletes the partial file. I'll check that no other code in the project refers to these locals by name. They are locals, so that should only matter within each method.

Since the behaviour is meant to be identical, a test should pin the observable outputs rather than the names. For a data message with Section "Docs" and Url ending ".PDF", the intent targets PdfViewer with the URL extra. For a non-PDF Url, it targets PictureViewer with the Picture extra. For Section "notifications" with an account id set, both preference keys are written and the intent targets FcmNotification. A message with no notification part and no data should still produce empty-string extras and no crash. Two successive messages should get distinct ids that match their PendingIntent request codes.